The weekly pregnancy check detail screen cannot be driven by its fragment right now. The screen's binding offers no way to inflate itself from the layout. It does not expose the toolbar or the content container the fragment works with, and it has no way to receive the week, the selected check item, or the loaded detail. Opening a check's detail from the weekly list should show the toolbar and the content once the detail arrives.

At present the detail binding only keeps the root ConstraintLayout and a divider, and it calls super with the root. WeekDetailFragment is moving to a createBinding/vm base and needs several things from it. It needs FragmentWeekDetailBinding.inflate(inflater, container, false). It needs binding.constraint, which stays GONE until the view model's detail emits and then becomes VISIBLE. It needs binding.toolbar for the navigate-up listener, and it needs setWeek, setItem and setDetail. None of these exist, so the fragment cannot be built against the binding. I'll resolve constraint and toolbar with findViewById on the root, using R.id.constraint and R.id.toolbar. Adding more constructor parameters would force changes on every caller of the existing constructors. The inflate method goes through ViewDataBinding.inflateInternal with R.layout.fragment_week_detail. The three setters are for the layout's data-binding variables. Here they have no body and are left for the generated Impl to override. The week is a String, the item a WeekTestItem and the detail a WeekTestDetail, all nullable.

The sibling bindings for the week check list, the outside row and the inside item need the same treatment, each with its own layout ids. If an id doesn't match the layout, findViewById returns null and the fragment crashes when it touches visibility. A Robolectric test should open a week's detail from the list. It should check that the toolbar and content resolve and that the content becomes visible after the detail arrives.